The listings dialog that shows a station's programmes is hard to read and maintain. It extends a base class, overrides lifecycle methods and calls parser methods through short names such as e_2, O0, X1, s0, n(), v(), s(), y(), h() and p(). Nobody can tell from those names what the code does, and the R class it uses for layouts and ids is not imported. The class should use the real fragment lifecycle, context and JSON streaming parser names, in line with the neighbouring fragments. The dialog's loading, parsing and result codes must behave exactly as they do today.

The fragment builds a dialog listing a channel's programmes. In the hook named s0 it reads a CityForecast from the "DIALOG_CHANNEL_OBJECT" argument. O0 saves that channel, and X1 inflates R.layout.latest_program_dialog and wraps it in an android.app.Dialog. An AsyncTask then fetches listings and parses them with a streaming parser. The parser comes from b_2().e(is) and is walked with y(), h(), i(), u(), o(), p() and e(). The class extends androidx.fragment.app.e_2, and it reaches its host through n(), v() and s(). None of these names say what they mean. R is used without being imported, so the file probably does not resolve on its own.

The methods map cleanly onto known APIs. The base class is androidx's DialogFragment: X1 builds the dialog, O0 takes the out-state bundle, and s0 reads the arguments. So they become onCreateDialog, onSaveInstanceState and onCreate. For the host, n() becomes getActivity(), v() becomes getContext(), and s() becomes getArguments(). For the parser I use Jackson's streaming API:
- JsonFactory.createParser for the factory and constructor,
- nextToken for y(), getCurrentName for h(), currentToken for i(),
- getText for u(), getIntValue for o(), getLongValue for p(), getBooleanValue for e(),
- JsonToken for i_2, and JsonParseException for the caught e_2.

The neighbouring fragments are moving to the same names: ChannelListFragment now uses onViewCreated, getArguments and getActivity, and ShowDetailFragment uses getContext. This keeps the code base consistent. I could instead wrap the short names in helper methods, but that adds a layer and still hides the real contract from readers.

Behaviour has to stay identical. A body whose first token is not START_OBJECT still only logs "Server error". When "success" is false, the body is scanned for "code". A 403 gives 3, and anything else gives 0. UTC, maxDate, lineupVersion and servicesVersion are still read only to step past them. Inside channels and listings, a VALUE_NULL token keeps the defaults, and text fields fall back to "" when getText is null. A parse exception still sets resultCode to 0. A null stream returns 1 only when isNetworkAvailable(getContext()) is false.

JsonParseException is a subclass of IOException. Around close() it is caught first, so the catch order still compiles. The guard in onPostExecute becomes getActivity() != null, which keeps refreshListings from running after the fragment loses its activity. getContext() inside the background task can be null once the fragment detaches, just as before, so there is no new risk there. I keep the null checks as they are.

Several comments still refer to X1, s0, n() and jp.e(). They will now point at names that no longer appear in the class and need a look afterwards. I also need to confirm that the R package, com.norritia.uktvlistings, is correct for this module. I should check that ProgrammeAdapter accepts the activity type getActivity() returns, and that a Jackson core dependency is declared in the build.

A test should feed the parsing task canned JSON and pin down the outcomes above. Those are:
- a non-object body,
- success false with code 403 and with another code,
- null listing fields keeping 0 and "",
- a malformed body giving 0.

A fragment test should then check that the dialog is rebuilt from the saved channel after recreation, and that it still reads the channel from its arguments on first creation.